In the push receiver's custom-message branch, the local names are misleading. The text payload taken from JPushInterface.EXTRA_MESSAGE sits in a variable called `extra`. That reads as if it came from EXTRA_EXTRA, which is a separate JSON payload parsed a few lines later into a generic `obj`. People reading or changing this code can easily mix up the two payloads. I want names that say which payload each variable holds, with no change to behaviour.

When ACTION_MESSAGE_RECEIVED arrives, the handler reads the EXTRA_MESSAGE string into a local named `extra` and uses it as the notification content text. Further down it parses the EXTRA_EXTRA string into a JSONObject named `obj` and reads "userids", "type" and "sbxxid" from it in that order. So the variable called `extra` does not hold the extra payload, and the object that does hold it has a name that tells nothing. That mismatch is what invites mistakes, for example someone putting the JSON into the notification body, or parsing the message text as JSON.

I'll rename `extra` to `message` and `obj` to `extraJson`. Each name then matches its JPushInterface constant. I'm not touching the duplicated bundle.getString calls in the log lines, the parsing order, or the exception handling. The comment about keys being read in order, with earlier values kept if a later key is missing, stays true, because the getString and getInt calls stay the same and in the same sequence. Only the receiver object changes.

Both variables are locals. Only the rename has to change, and each use is updated: setContentText for the message, and the three JSON reads for extraJson. Nothing outside this method can depend on these names. There's no behaviour to test beyond what already exists. If a test is wanted, it should confirm that the notification text equals EXTRA_MESSAGE and that userIds, type and sbxxid still come from EXTRA_EXTRA.